The scale buttons in the bottom bar compare the frame's scale level against bare integers. The level is capped at 2, difficulty 0 has a floor of 1, and every other difficulty has a floor of 0. Nothing ties these numbers to what the levels mean, so a reader has to guess that 2 is the biggest scale. If the levels on the frame side are ever renumbered, the button enabling would silently drift. The buttons should refer to the frame's named scale levels, and their behaviour for each difficulty should stay exactly as it is now.

Right now `setScaleButtonPlus` reads the level from `myFrame.getScaleLevel()`. If the level is below 2, it pre-increments, passes the new value to `scalePanel`, enables '-', and plays a click. Afterwards it disables '+' whenever the level equals 2, even when no step was taken. `setScaleButtonMinus` picks a floor of 1 for difficulty 0 and 0 otherwise. The enable routine first turns both buttons on. Then, for difficulty 0, any level below 2 is forced to 1 with '-' disabled, and anything else disables '+'. These literals really mean small, middle and big scales. Only the comments say so, and those comments repeat the numbers.

I'll replace the literals with `WindowFrame.SCALE_SMALL`, `SCALE_MIDDLE` and `SCALE_BIG` and reword the comments to match. The same kind of cleanup is happening nearby: top-bar face codes become `TopBar.GAME`, mark codes become `Minefield.REVEALED`/`UNKNOWN`, and the game-client code and message codes get names too. I'd rather reference constants owned by the frame than declare private copies in this class. The frame is what interprets the level, so a second copy here could fall out of sync. I'll keep the local `MINIMUM_LEVEL` variable but assign it from the named constants. Turning it into a static constant doesn't fit, because it depends on difficulty.

The constants need to be defined on `WindowFrame` with the values the old literals had: small 0, middle 1, big 2. Otherwise the comparisons change meaning. The code relies on the levels being consecutive and ordered, because '+' uses `++` and the checks use `<` and `==`. I need to confirm that `scalePanel` and `setScaleLevel` still accept these values, and that the minus path's stepping and the difficulty-0 clamp to the middle level behave the same.

A test should check four things. At difficulty 0, stepping stops at the middle and big levels. At other difficulties, the small level is reachable. '+' ends up disabled at the big level even when pressed there again. The enable routine, at difficulty 0 with a small level, snaps to the middle level and disables '-'.